The retained-state fragment implements an interface from our own code called EarthquakeDetailsPanel instead of the Play services lifecycle-fragment contract. As a result, Google API error-dialog handling and other lifecycle callbacks cannot attach to it through the standard API. It should satisfy that contract, and it should report whether the host has been created and started, so callbacks registered late behave correctly.

Today LifecycleFragment implements EarthquakeDetailsPanel. It exposes getCallback(Class, String), getHostActivity() and putCallback(String, LifecycleCallback). getCallback casts the map lookup twice, once with cls.cast and once more to LifecycleCallback. The name and signatures don't match what Play services expects, so its code that looks up or registers callbacks on the fragment cannot use this class. I'll make the class implement com.google.android.gms.common.api.internal.LifecycleFragment and rename the methods to that interface: getCallbackOrNull(String, Class<T>) with a generic return so the extra cast goes away, getLifecycleActivity(), and addCallback. Because the interface name clashes with our class name, I'll write it fully qualified in the implements clause. I'll also import the library's LifecycleCallback instead of the local one. ErrorDialogHandler and the other api.connection files switch to that same import.

The interface also needs isCreated and isStarted. LifecycleHelper already tracks state: 0 before onCreate, 1 once created, and 2 to 5 set from onStart on. So isCreated means state > 0 and isStarted means state >= 2. The lookup still returns null for a missing name and still throws ClassCastException for a stored callback of another type. addCallback still rejects a duplicate tag. Tests should check both state predicates at 0, 1 and 2, plus the null and wrong-type lookups. Callers of the old method names probably need updating too.